Several click listeners and callbacks in the app use meaningless parameter and local names, such as p0, di, i and t. Readers cannot tell what these values are. They should get descriptive names across the affected classes, and behaviour must stay exactly the same.

In LoginActivity's onViewClick, the three anonymous View.OnClickListener objects override onClick with a parameter called p0. These are the listeners on tvSend, btnLogin and ivBack, and none of them reads the parameter. They only call getVerify(), login() or finish(). The name p0 says nothing about the value. It is also inconsistent with other listeners in the project that already use view, such as the one in the guide page adapter. I am renaming it to view, which is the conventional name for View.OnClickListener. I am not changing it to an underscore or a lambda, because a plain rename keeps the edit trivial and matches the surrounding style.

The same cleanup runs through the update callback, where di and i become dialog and which, and through the guide page adapter's locals and span names. Some other files change as well and still need a look. Kotlin parameter names on these Java interface overrides do not affect dispatch, so nothing functional changes. A test would only need to confirm that each button still triggers its action.